DetailBannerItem keeps an item-level reference to the divider decoration that is overwritten every time a new view holder is created. The reference is redundant and misleading, because it ends up pointing at whichever holder was built last. The holder should be the only owner of its own decoration, with the horizontal spacing between items unchanged.

Today the holder's constructor assigns a freshly built DividerItemDecoration to both its own decoration field and the enclosing item's itemDecoration field in one chained assignment. The existing comment even admits that each new holder replaces the decoration stored on the enclosing item. A single DetailBannerItem can back several holders over time. Its field therefore holds only the last holder's decoration, which is wrong for any other holder. Nothing visible needs that shared reference, though I still want to search the rest of the class for reads of itemDecoration before dropping it.

I'd rather remove the item-level field than fix it, for example by tracking decorations per holder. The holder already keeps its own decoration, so a second copy adds nothing. The insets of 0, 0, 8dp and 8dp stay as they are. I'll shorten the comment so it no longer talks about replacing the item's decoration. A test should check that each holder's RecyclerView has exactly one divider decoration with those insets, even after holders are recreated.